The view-model factories in the steps, payment and storage modules type their injected providers as `jc.a_2`, a name that is unclear. That hides what these fields are and ties the factories to an odd type. They should use the standard injection `Provider` type so that they read and integrate like ordinary dependency-injection factories.

Today `PrinterDiscoveryViewModel_Factory` implements `a_2` from `jc` and holds `printerServiceProvider` and `mapperProvider` as `a_2`. Its `get()` builds a fresh `PrinterDiscoveryViewModel` from whatever the two providers return at that moment. The same `a_2` type runs through many sibling factories, including StepPrint, MiniLabelScan, ConfirmationStep, PopupQRCode, PaymentSummary, StorageConfig and others. The name says nothing about the contract. I am replacing it with `javax.inject.Provider` in the import, the implemented interface and every field. `Provider` is the contract these fields already follow: they are read through `get()`. That is also what the class comment describes.

I am not wrapping or aliasing `a_2`. Keeping it would leave the unclear type in place. This has to happen across all factories at once, including constructors such as the one in `UnknownParcelNameViewModel_Factory`. Otherwise callers that pass providers will not compile. The raw `Provider` stays untyped, so the casts inside `get()` stay as they are. A check should confirm that `get()` still returns a new instance on each call.